The view calls KmmAssetHelper.getScaleType(visualAsset.scaleType) as a static-style helper, while the helper's scale mappings are meant to be used as extensions on the asset's scale type. Update the call so the view matches that style and uses the helper consistently, without changing behavior.

GeneralVisualAssetView imports the whole KmmAssetHelper object and calls KmmAssetHelper.getScaleType(visualAsset.scaleType). That value wins, and the method's scaleType argument is used only when the helper returns null. In the Compose GeneralAssetView, the getContentScale calls are moving to the receiver form asset.scaleType.getContentScale(). So this view should follow the same pattern and treat getScaleType as an extension on the scale type.

The fix is to import KmmAssetHelper.getScaleType directly and write visualAsset.scaleType.getScaleType() ?: scaleType. I'll keep the fallback order and the nullable scaleType?.let { setScaleType(it) } exactly as they are. This probably depends on getScaleType being declared as an extension inside KmmAssetHelper, which I still need to confirm in the helper. Behavior should not change. A test should check that the asset's own scale type is applied when the helper maps it, and that the passed-in scaleType is used when the helper returns null.